The request classes pass their HTTP method to the base constructor as a bare number: 0 for the reads, 1 for the posts. A reader has to know the Volley encoding, and a comment even exists just to explain that 1 means POST. Each request should state its method in a self-describing way, with no change in behaviour.

LocationsRequest calls the RxJsonRequest constructor with a literal 0 as the method. That number probably lines up with Volley's GET value, so the request already behaves correctly. The trouble is readability. The literal says nothing to someone reading it, and a wrong digit would not stand out. The same pattern shows up in the other request classes: NewsCategoryRequest, NewsArticleRequest and PharmacyInfoRequest use 0, while LogRequest, ResendEmailRequest and RefillRequest use 1. LogRequest even carries a comment spelling out that 1 is POST.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll use the library's own named constants rather than define local ones, since they are the values Volley dispatches on. I'll make the same substitution in each sibling class, using GET or POST as appropriate, and reword the LogRequest comment so it no longer leans on the number. None of this should change behaviour. Assuming GET is 0 and POST is 1, a test should still see the locations request go out as a GET to the same locations URL.